Activities and fragments keep casting `mViewBinding` to their own binding class before touching views, for example `(activity.mViewBinding as FragmentHomePageBinding)`. This is noisy and error-prone. `mViewBinding` should already have the concrete binding type, so callers can use it directly.

Right now `SubmitSortedNavListAction` reaches the home page's RecyclerView by casting `activity.mViewBinding` to `FragmentHomePageBinding`. That suggests the base classes expose `mViewBinding` as a general binding type, even though `WebsiteListFragment` and `QrCodePageFragment` already declare their binding type as a generic argument to `MYBaseListFragment` and `MYBaseFragment`. The cast only repeats information the generics already carry, and a wrong cast would fail at runtime instead of at compile time.

The fix belongs in the base classes. If I type `mViewBinding` by the generic parameter, every call site can drop its cast, and those that imported a binding class only for the cast can drop that import. The alternative is a typed accessor in each subclass, but that spreads duplicates around. The other call sites need the same treatment: `UpdateWindowImageCoroutine`, `HotSearchUpdateAction`, `SearchFilterAction`, and the two fragments. The remaining unchecked cast of the adapter to `CommonAdapter<Nav>` stays in place here. The main check is that everything compiles, and the sort-and-submit behaviour should not change.